On the screen for adding a car, some names in the code still describe an earlier purpose. The field for the add button is named as if it adds a company, and the list adapter's constructor calls its context parameter a main activity. This makes the screen harder to read and maintain. The names should describe what this screen actually does, with no change in behavior.

In add_car_activity the add button is held in a field named addCompanyButton. It is looked up from R.id.btn_add_company and given a click listener in the setup code. The inner CarListAdapter takes its first constructor argument as mainActivity, passes it to super along with R.layout.add_car_adptr, and stores it in this.context. Both names are misleading. This activity lists and adds cars, so "company" is wrong for the button field. The adapter only needs a Context and has no reason to imply it gets a main activity. The names probably survive from a copied company-list screen. I want the code to say "car" and "context" so readers don't look for company logic that isn't there.

I'll rename the field to addCarButton and update its assignment and the listener registration. The layout id btn_add_company stays as it is, because renaming it would mean touching the layout XML, and I'm keeping this to code-level names. In the adapter I'll rename the parameter to context, so this.context = context now clearly assigns the field. The field is public, so I still need to check that nothing else in the project refers to addCompanyButton. Behavior must not change: the button is wired up the same way and the adapter inflates the same layout. A quick manual check that tapping the add button still works is enough.